The personal-info save event still goes through the older analytics path: the old event-name helper and the params object from the previous analytics package. Other screens now report UX events through a single consolidated analytics call. Move this save event onto that same path so that registration events are recorded consistently.

Today the save handler bumps saveCount and checks whether referralCode is non-empty. It then calls Analytics.track with a name built by Analytics.event("PersInfo_Save", z) and a SaveEventParams carrying z, z2, the count and the referral flag. That params class comes from app.analytics, while the rest of this file already imports from app.analytics2. Elsewhere, calls such as trackEvent and logEvent are moving to Analytics.trackUx, which takes a consumer object. This call should follow the same shape and name the event with the registration prefix helper, so its naming matches other signup events.

I am keeping the same four values and the same pre-increment of saveCount, so the third save still reports count 3, as the comment says. Only the import and the analytics call change. A test should check that the trackUx call receives the prefixed name for both values of z. It should also check that the consumer carries the incremented count and the referral flag, both when referralCode is empty and when it is set.